The tests reset static app state, which otherwise carries over from one test to the next, by writing the same raw reflection code in more than one place. In XTHTest it is a hard-to-read loop with nested conditionals. Resetting a private static field should be one readable line wherever a test needs it.

Right now two places reach into private static fields by hand. XTHTest.connect loops over "executeTest", "isBleTest" and "percent" on XTHMainTestFragment and picks each value with a chained ternary. The Device constructor writes out the getDeclaredField, setAccessible and set steps to clear BluetoothUtils.mBluetoothAdapter. Both do the same thing: look up a declared field, open it, set it statically. The ternary hides which value goes to which field, which is why the intent is hard to see.

I'll put a small static helper on Robo, since the test utilities already live there. It takes the class, the field name and the value and lets exceptions propagate, so a renamed field still fails loudly. Callers then get one explicit line per field. Setting null stays legal, because the adapter reset depends on it. The primitive fields receive boxed values, which Field.set unboxes. No new test is needed, but the existing ones should still start from the same state.